Snackbar host state is passed around the app under the opaque type `J.L3_2`. That applies to the map screen's locate action, observation delete/undo and swipe handling, the survey save job, the branedor section action and the top app bar. The name says nothing about what the object is, so readers can't tell these parameters carry the Material3 snackbar host. We want every one of these to use the real Compose type.

In `MapScreenContent`, the branch-0 constructor takes `permissionLauncher` typed as `L3_2`. Later the composable body casts it back with `permissionLauncher as L3_2` and hands it to `LocateAction` as `hostState`. The same object shows up elsewhere as `hostState`, `snackbarHostState`, `onDelete`, `target` and `navigator`. `SnackbarResult` sits next to it in `ObservationDeleteUndo` and it travels through `SondageSaveJob`, so it is clearly `androidx.compose.material3.SnackbarHostState`. The opaque alias only hides that.

I'll swap the import and retype both the parameter and the cast in this file, and update the comment that lists which types branch 0 relies on. I'm not keeping a typealias to `L3_2`, because a half-rename would leave two names for one type. I'm also leaving the misleading parameter names (`permissionLauncher`, `onDelete`, `navigator`) alone for now. Renaming them would widen the change and touch every call site.

Every producer and consumer has to move together, or the casts fail at runtime. That covers `LocateAction`, `MapCenterOnGps`, `TopAppBarClickAction` and whoever builds these objects, all of which still need a look. A test should check that the locate action on the map screen still shows its snackbar, and that deleting an observation still offers a working undo.